The AdColony interstitial handler asks the request params for its ad source, a direct-mediation listener and the verification and extra info for its not-verified notice, under names the params do not offer. It cannot build, so its notice never reaches the publisher's verification callback.

AdNetworkParams already holds what the handler wants. It has the placement id, the verification callback, the ad id and the network name. It just lacks the names AdColonyInterstitialWrapper2 calls. I add thin aliases here instead of rewriting the handler's calls. That matches how the companion pieces are bridged: AppStoreIdHelper.findClass, the AdConfigHolder2 section getters, and the wrapper's own getAdParams/getCapper/getTracker. The ad source maps to the placement id, the verification info to the ad id, and the extra info to the network name.

The listener getter wraps the verification callback in a DirectMediationListener. It returns null when there is no callback, so the handler's null check skips the notice. The handler calls the getter twice, so it gets two wrappers. That should be harmless because the wrapper only holds the callback. The listener drops the ad unit id, verification info and extra info. It forwards the ad, format, reason, the SDK's id and name, and a timestamp.

A test should pin down three things. First, a null callback gives a null listener. Second, a set callback hears the ad, the INTERSTITIAL format, AD_VALIDATED_ON_DISPLAY and AdColony's id and name. Third, each alias returns its underlying field.